AutoScrollableRecyclerView's StartSnapScroller extends a RecyclerView smooth scroller through an unclear import name, m_2, and overrides an equally unclear method z(). The auto-scroll snapping should rely on the real public RecyclerView API, so its intent is readable and it keeps working as the library evolves.

Right now StartSnapScroller subclasses m_2 from the androidx.recyclerview.widget package and overrides z() to return 1. The comment says this is a fixed snap preference for auto scroll. So the class is meant to be a LinearSmoothScroller that overrides the horizontal snap preference. Neither name is part of the public API, so the code is hard to read and depends on names that probably will not hold. I am switching the import and superclass to LinearSmoothScroller and renaming the override to getHorizontalSnapPreference, keeping the return value of 1. That value is SNAP_TO_END, even though the class is called StartSnapScroller. I am not changing the behaviour here, only the names.

The same cleanup is underway elsewhere. The schedule list scroller gets getVerticalSnapPreference, targetPosition and startSmoothScroll, and ContextCompat and FirebaseCrashlytics usages are being renamed. I still need to check the rest of this file, and anything else that calls these scrollers, for other short names like these. A test should confirm that the scroller reports a horizontal snap preference of 1 and that auto scroll still advances through the LoopingLayoutManager.